In `actualizarListadoOriginal`, the parameter name `realInBluYUni` does not match the field it fills, which is set through `setRealEnBltYUni`. This makes the method harder to read and search. The parameter should use the same name as the setter and the surrounding model so the code reads consistently, with no change in behavior.

Right now `actualizarListadoOriginal` loops over `listRecuentoForListORIGINAL`. For every row whose `getCodArticulo()` equals `codArticulo`, it writes the counted values: stkcan, stkres, the bultos-and-units string, units, total amount and the difference fields. The string for bultos and units comes in as `realInBluYUni`. That name mixes English and Spanish and garbles "Blt", so it no longer matches the `setRealEnBltYUni` call it feeds or the sibling parameter `realEnUnidades`. Nothing is broken. The problem is only that the mismatch makes the code harder to read and to grep.

I'll rename the parameter to `realEnBltYUni` and update the one place that uses it, the setter call. A parameter name isn't part of the call signature in Java, so callers pass the same arguments in the same order and need no edits. Behavior stays the same, so no new test is needed. An existing test that checks the original list is updated after an edit should keep passing.